In ModuleManager, the code that builds the list of module library names loops over mModuleMap, mCodecMap and mParserMap. Each loop declares a local ArcPlayerModuleInfo from the entry key and never uses it. This produces unused-variable warnings and adds noise. The loops should be cleaned up so they only do what they need to, with the resulting list left unchanged.

Each of the three loops walks a map's entry set with an explicit Iterator. For every entry it takes entry.getKey() into a local modInfo. It then builds szMod from ARC_MODULE_PREFIX, entry.getValue() and ".so", and adds szMod to modList if it is not already there. modInfo is never read, so it is dead code in all three loops. The only data that matters is the map value. The getKey() call has no side effect, so dropping the local, along with the blank line after it, does not change behaviour. The prefix, the suffix, the contains check and the map order all stay the same.

I could rewrite the loops as for-each over values(), or merge the three into one helper, since they are identical apart from the map. I'm keeping the change minimal instead, in line with the small local-variable cleanup being done in other classes, so the edit is easy to review. An existing test, or a quick check, should confirm that modList still has each distinct library name once across all three maps.